In RequestJobsTest, several tests repeat the same four steps to bring a resolved request into the app: start the main screen, refresh from the server, wait until the stored request's state becomes 2, then open the first item on the home list. The copies can drift apart and clutter each test. This sequence should be defined once and shared by every test that needs it, with no change in test behaviour.

Right now resolvedAndOpened builds a pending request, resolves it on the service as "Bellis perennis", and then runs startMain, activity.refreshFromServer(null), a waitFor on stored(request.getId()).getState() == 2, and then opens an entry from the home list. The Ficus test that adds a botanist message repeats that tail word for word and finishes with openFromHome(0). So does the Palm test that also closes the conversation. That test then asserts that chat_input and chat_send_button are disabled. The only things that differ between these tests before the open step are the calls made on the service before the app starts.

I am moving the tail into a private helper, openResolved(Request), with a short doc comment, and having resolvedAndOpened call it. The two other tests will call it after their service setup. I considered adding parameters to resolvedAndOpened for the plant name and the extra service calls, but that would hide the setup each test cares about. Taking only the request keeps each test's setup visible inline. The helper does not throw checked exceptions, while resolvedAndOpened keeps its throws clause. The Palm test's assertions still run after the open step, so nothing it checks changes. The tests should pass exactly as they do now.